The boolean parameter in DownloadHelper.downloadMediaResource that controls saving merged audio has a long, confusing name, saveMergedAudioOnlyWithoutVideoRes. It makes the download API hard to read. Rename it to something clearer that describes saving the merge audio separately. Behavior must not change.

Right now downloadMediaResource takes saveMergedAudioOnlyWithoutVideoRes next to enableVideoAudioMerging. It does nothing with it except pass it, in the same position, into the VideoPostProcessor call along with transcodeSizeLimitMB, audioResource and the PostProcessCallback. The name packs several ideas together ("merged", "only", "without video res") and reads awkwardly. I'm renaming it to saveMergeAudioSeparately. It fits beside enableVideoAudioMerging and matches the renames happening elsewhere, such as canceledOnTouchOutside to cancelable in DialogHelper and setLoginButtonAlpha to setResetButtonAlpha.

This is a rename only. The type, the position and the forwarding stay the same, so callers that pass arguments by position keep compiling and behave the same. I'm not changing VideoPostProcessor's own parameter name here. Whether it should follow for consistency still needs a look. Nothing about the logic changes, so no new test is needed. An existing download or post-process test should simply confirm the flag still reaches the post-processor unchanged.